The privacy dialog class looks up every layout, view, colour, drawable, style and raw resource by hard-coded integer IDs like 2131230788. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the dialogs silently break: they inflate the wrong layout, find null views, show the wrong colours, or open the wrong agreement text. The class should refer to resources by their symbolic names from the app's generated resource class. It should then keep working across resource changes, and a reader should be able to tell which resource each call uses.

Right now PrivacyDialog passes raw integers wherever Android expects a resource ID. That covers the Dialog theme (2131624281), the layouts it inflates (2131361840, 2131361843 through 2131361850), the view IDs for the message text, OK and cancel buttons, the divider and the title area, and the day/night backgrounds and colours in styleViews. It also covers the link colour in buildLinkedText and the raw IDs put into the bundle under AppConfig.keyExplainRawId for the agreement, privacy and children's privacy screens. All of these are aapt-assigned values frozen into source. Nothing guarantees they match the current R table, and the package prefix 0x7f plus the type byte makes them especially fragile whenever a resource type gains or loses entries.

The fix is to import com.privetia.primary.R and replace each literal with its symbolic constant. I could instead resolve names at runtime with getIdentifier. That is slower and loses compile-time checking, and it doesn't match how the rest of the app is probably written. I could also define local static final constants, but that just renames the same frozen numbers. Using R fields means the compiler catches missing resources and the build keeps the values in sync.

The hard part is mapping each number to the right name. Some numbers repeat and anchor the mapping. 2131230788 is used for the message TextView in most dialogs, so it is commondialog_tipmsg. 2131230786 and 2131230785 are the OK and cancel buttons. 2131624281 is the common dialog style. The raw IDs sit next to their labels: "用户协议" goes with yonghu_xieyi, "隐私政策" with yinsi_shengming, and "儿童隐私政策" with yinsi_shengming_ertong. Each layout follows from its method: text, exit, wechat, gif, grid, simple and welcome. showSimpleDialog and showCenteredDialog both inflate 2131361849, so both get dialog_simple. In styleViews the night and day branches each share one button drawable for positive and negative, so there are exactly two button backgrounds. The colours need the most care. I have to match each one to the resource entry whose value it currently has, not to a name that sounds plausible. Otherwise the night-mode message colour, the divider and the icon tint change visibly.

Edge cases: styleViews null-checks every view because not every layout contains all of them. Keeping that guard matters, since the exit or grid layouts may lack the divider or root ID. showExitDialog's rating branch finds the top title view and forces it visible, so that ID must exist in the exit layout or the call throws. The wechat dialog also reads commondialog_tipmsg02 and weixin_tv, which must exist in its layout.

Beyond this file, I need to confirm the R class in com.privetia.primary actually declares every name I use: the styles, raws, colours, drawables, layouts and ids. Missing ones have to be added to the resource XML with the values the old numbers pointed at. No other Java sources need to change, and behaviour should be identical.

For testing, an instrumented check should open each show* method in day and night mode and assert that the expected views are found and are not null. It should also tap each privacy link and confirm that YinsishengmingActivity receives the matching raw ID and title. A plain compile against the real R already enforces that every referenced name exists.